Crash containment here goes through a local CrashGuard helper. Its entry points are named inconsistently (logError, handleCrash, record, report, handleError), so it drifts from the SDK's own crash-shield handling. Every guarded call site should report to the SDK's crash shield the same way.

Today BillingReflector checks CrashGuard.isDisabled(this) before doing its reflective billing call and returns null when disabled. If the call throws, it passes the throwable to CrashGuard.logError(this, th) and returns null. Other callers use the same pattern but name the error hook in five different ways. I'm switching to CrashShieldHandler from com.facebook.internal.instrument.crashshield. isObjectCrashing replaces isDisabled, and a single handleThrowable replaces all the error hooks. Note that handleThrowable takes the throwable first and the object second, so the argument order flips at every call site. Swapping them by mistake fails to compile, since the first parameter takes a Throwable, but each site still needs a careful read.

The observable behaviour in this method stays the same: it returns null when disabled and null after a caught throwable. A test should check both cases. It should confirm that a throwing invocation is reported against the BillingReflector instance and yields null, and that once the instance is marked as crashing, nothing is invoked. The other callers need the same swap in the same commit. That includes the place that sets CrashGuard.enabled directly, which should call the handler's enable method instead. Whether CrashGuard is still used anywhere afterwards needs a check.